Preference access is scattered across several differently named classes (store, setting, settings, util and others), and each has its own method names. Screens such as the search action should all read and write through one shared preferences class, so the code is consistent and easier to maintain.

Today this runnable imports store.Preferences and, when saveHistory is set, records the keyword under the "hot" key through Preferences.add. Other screens reach similar helpers through setting.Preferences, settings.Preferences, util.Preferences, misc.Utils and so on. These are the same concern spread over different packages, so every caller has to know which copy it is using. The fix is to point everyone at the single prefs.Preferences, whose write method is put(value, key). That order already matches this call, so swapping add for put keeps the keyword and "hot" as they are. I will not add yet another wrapper.

The search logic stays the same: the adapter refresh and the saveHistory condition are unchanged. Whether the old store.Preferences.add did anything beyond a plain write, such as appending to a list, still needs a look before I treat it as equivalent. The other call sites move over alongside this one. A test should confirm that a search with saveHistory stores the keyword under "hot" and that one without it writes nothing.